The video player's controls code uses a flag called `playing` that doesn't mean the video is playing, and a counter called `lastPosition` that holds no position. Readers misread the auto-hide logic. The names should describe what they actually track, with no change in behaviour.

Right now `owner.playing` only gates the play-button fade-out. `PlaybackProgressUpdater` checks it on each tick. `ControlsFadeTouchListener` and `PressStateTouchListener` clear it on ACTION_DOWN and set it on ACTION_UP. The updater also clears it after the button hides. `owner.lastPosition` counts ticks: it is incremented until it equals 4, then the button fades out and the counter returns to 0, and `PlayPauseClickListener` zeroes it on start. Neither name fits, so I'm renaming them to `autoHide` and `idleTicks`. I'm not adding comments to explain the old names, because the misleading names would still show up at every use. The touch-listener comment that mentions the counter gets the new name too.

This is purely a rename. The threshold, the reset points and the touch handling all stay as they are. The field declarations on the owner class, and any other readers, probably need the same rename, and I still need to check them. One comment in the updater still says "playing set", which I should also look at. A test should confirm the existing behaviour. A held touch stops the countdown and release resumes it. The button hides once the counter has reached 4 and the flag is on. Starting playback resets the counter.